The room contract's nullability doesn't match what callers actually pass. Recognition results may be absent at submission, while the authentication request is always there. A unit's build or unit code may be missing when listing house doors. The owner-approval callback may receive no name. These signatures should express that, so the room module compiles cleanly with its Kotlin callers and entities.

Right now `submitApprovalInfo` takes a non-null `RecognizeResultInfo` and a nullable `RoomAuthenticationRequst`. That is backwards. The activity always holds a request object, though it may still need to create a `RecognizeResultInfo` lazily. `getHouseDoorList` demands non-null build and unit codes, but those codes probably come from nullable entity fields. `onSubmitOwnerApprovalInfo(name: String)` assumes the server always returns a name.

So I'm flipping the nullability on `submitApprovalInfo` and making the build and unit codes nullable. I'm also making the callback's name nullable. The callback has no default body, so every view and presenter implementing it must update its override signature to `String?`. Those overrides, plus the model-side implementations of `submitApprovalInfo` and `getHouseDoorList`, need a pass so they still compile. Any code they contain that dereferences the name or codes must then handle null.

The member contract is getting the same treatment for its nullable arguments. `SelectIdentityActivity` now overrides with `List` rather than `MutableList`, matching the contract's `List` callbacks. A test should confirm that a null name or null codes flow through without a crash.